The vibration check in XMPPMessageReceiver compares the notification vibrate setting against the bare number 1. Readers can't tell which setting that means without checking Android's docs. Express the comparison with the platform's named value so the intent is obvious and matches how the rest of the app is moving away from magic numbers. Behaviour must stay the same.

Right now, when a message arrives, the receiver logs the result of am.getVibrateSetting(AudioManager.VIBRATE_TYPE_NOTIFICATION) and stores it in vibrateSetting. It vibrates if the ringer is normal and vibrateSetting equals 1, or if the ringer is in vibrate mode. The literal 1 is Android's value for "vibrate on". I'll use AudioManager.VIBRATE_SETTING_ON, which carries that same value, so the condition behaves exactly as before. Other places in the codebase are getting the same cleanup for raw call states, status codes, visibility values and SDK levels.

I'm changing only that one literal. The variable is named streamtype but is compared against AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. That naming is odd, but it isn't what this change is about. A test can stub AudioManager so the ringer is normal and the vibrate setting is VIBRATE_SETTING_ON, then check that the vibrator is triggered. It should also check that any other setting in normal mode does not trigger it.